The game screen's overlay drawer is hard to read and maintain because it is built on types and helpers with unclear names rather than the Compose and Kotlin APIs it actually uses. The brush it paints, the draw scopes it receives and the function interface it implements are not recognisable. The wanted result is that the drawer is written against the standard Compose drawing types and the Kotlin function interface, with unchanged behaviour. It should still draw the content and then the brush overlay in the content modes, and only the brush in the draw-behind mode. This lets it fit alongside the other splash and seasonal drawers being moved the same way.

OverlayDrawer switches on `mode`. For 0, and for any other value via the default branch, it casts its argument to a content scope, null-checks it as "$this$onDrawWithContent", draws the content, then calls `i0.d_2.k` with the painter, an explicit 6 and mask 62. For 1 it treats the argument as a plain draw scope ("$this$onDrawBehind") and calls `k` with 0 and mask 126, drawing only the brush. Then it returns the unit singleton. The real meaning hides behind names like `W1.c_2`, `g0.H_2`, `x0.F` and `X1.j_2.e`, and that is why the file resists review.

I'll make it implement `Function1` with `invoke`, take a `Brush`, and cast to `ContentDrawScope` or `DrawScope`. It will use `Intrinsics.checkNotNullParameter`, `drawContent()` and `Unit.INSTANCE`. I'll leave the three-branch shape alone: folding default into case 0 would be neater, but keeping the structure makes equivalence easy to check. I won't spell out the full defaulted drawRect call at each site. Instead I'll route it through `ComposeBridge.drawBrushRect`, from the same ComposeBridge that SnowfallDrawer and the splash mapper also lean on. The mask handling needs care. In the content branches the 6 was passed explicitly, so it carries over. In the behind branch, mask 126 defaulted that slot, so the 0 was only a placeholder. The default there is probably blend mode 3, which is what I pass, with alpha 1.0f as the default alpha. I still need to look at the helper's parameter order to confirm 6 and 3 land in the blend-mode slot.

Every constructor call site must now pass a `Brush`, and any caller that expects the old interface must accept `Function1`. Those call sites still need a look. Tests should pin down four things. Modes 0 and default draw the content first and then a full-size brush rect with blend 6. Mode 1 never calls drawContent and uses the default blend. A null scope throws with the receiver name. Each branch returns `Unit.INSTANCE`.